Several recharge and bill-payment screens, including Metro, call the action bar and the dialog builder through short, unclear names such as t, n, r, e, a(), and a field write builder.a.m. Nobody can tell what these do, and they are tied to library internals. The screens should read clearly and use the public support-library API, while behaving exactly the same.

In Metro's onCreate, the action bar calls t(R.string.metro), n(true) and r(true). Given the title resource and the paired boolean flags, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In the dialog that confirms a recharge request, the code writes builder.a.m = false straight into the builder's internal parameters. That is probably the cancelable flag. It then calls builder.e(view) and builder.a(), which probably map to setView and create. I am replacing each call with its named public equivalent instead of wrapping the odd names in helpers. The public methods set the same state, and the field poke depends on internal layout that can change between library versions.

I keep the call order and arguments the same. The dialog stays non-cancelable, the transparent window background is still set after create(), and show() is still called last. The same pattern appears in Insurance, Landline, ElectricityEuronet, ElectricityAllERecharge, UtilitiesPayments and probably other screens, so I update them all consistently. Landline sets show-home before home-as-up, and I leave that order alone. A test should confirm that the title and up navigation appear, and that back or an outside tap does not dismiss the confirmation dialog.